Two things go wrong in My Health when a reading is left out. First, if I tap blood pressure while adding a health record and then remove it, the saved record should hold no pressure at all, neither systolic nor diastolic. A leftover half is wrong and shows up as a bogus value in the history and charts. Second, if I edit a record that never had a temperature and only change its pulse, the record should still have no temperature afterwards. Missing readings must stay missing through add and edit, or the history stops being trustworthy.

In AddHealthActivity a record marks absent vitals with -1. Pulse, systolic and diastolic are ints, and temperature is a float set to -1f. Two paths probably break this. When btn_bp is pressed, the pressure wheel is probably filled with a default, and btn_remove may clear only one of the two halves, so the other reaches the stored HealthRecord. When an existing record is opened for editing, check_temperature stays INVISIBLE, which is correct. But the save path may still read the temperature wheel's default value and write it back instead of keeping -1f. I still need to check exactly where the activity builds the record on ic_confirm.

The fix should follow a single rule: a vital is written only if its section is currently active. Otherwise the record keeps -1, or in the edit case keeps the value it already had. I prefer that to resetting wheel values on remove, because resetting leaves the save path free to pick up whatever the wheels hold later. Both halves of the pressure have to be treated as one unit. The edit path must not assume every vital was visited. Editing pulse alone should touch only pulse.

The tests go in HealthAnalysisTest and drive the real screens. For job 13, open the add screen from the fab, press btn_bp, then btn_remove, confirm, and assert that both getSystolicBp and getDiastolicBp of the first stored record are -1. For job 14, seed a record with temperature -1f and pulse 60 and open it from its row. Assert that the temperature check is INVISIBLE, then activate pulse and step the wheel right once. After confirming, look the record up by name and assert that the pulse is 61 and the temperature is still -1f.